The special subject page has fallen out of step with the shared platform code. It still refers to the old time utility class, the old system-time URL constant and the old name of the product grid adapter. Other screens are moving to the current names, so this page needs to as well. Once it does, it should build again and behave exactly as before. The countdown to the subject's end time should still be worked out from the server time. An empty product list should still show the "ended" layout. A failed time request should still only close the progress indicator.

Right now `loadSubject` sends a `get` request to `ApiUrls.GET_SYSTEM_TIME`. In `onError2` it only closes the progress and starts no countdown. On success it takes `systemTimeBean.Time` as the start time and calls `TimeUtils.calcCountdown(startTime, extraBean.EndTime)`. It reads the result as days, hours, minutes and seconds, in that order. Further down, the header setup builds a `SpecialSubjectGridAdapter` from the grid, `ApiUrls.GET_SPECIAL_PAGE_PRODUCTS` and the params. It then sets an inflated copy of the layout, with the grid hidden and the over layout shown, as the adapter's empty view. The related files are switching from `TimeUtils` to `DateUtils` and calling `ApiUrls.SYSTEM_TIME`. This page still uses the old names, so it is the one left behind.

I could keep a thin `TimeUtils` that forwards to `DateUtils`, or a constant alias for the old URL name. That would leave two names for the same thing, and the neighbouring screens are already moving to the single current name. So I point this activity at `DateUtils.calcCountdown`, `ApiUrls.SYSTEM_TIME` and `SpecialSubjectAdapter2`. I keep the `get` call, the handler and the empty-view wiring as they are.

Some things still need a look. `DateUtils.calcCountdown` must take the same arguments and return the four values in the same order, or the countdown display will come out shuffled without any error. `SpecialSubjectAdapter2` must accept the same four constructor arguments and must honour the empty view the same way. A test should pin down three things. With a fixed server time and end time, the days, hours, minutes and seconds come out as expected. An empty product list shows the ended layout. A failed time request closes the progress without starting a countdown.